In the search screen, if a user types a word, taps the clear button, and then types the exact same word again, no new keyword-tip request goes out and the suggestion list stays hidden. Retyping the same word after clearing should search again and show the list, as it did the first time.

The search screen probably remembers the last keyword it requested tips for and skips a request when the text matches it. Clearing via getTopSearchClearView hides sv_search_list (it becomes INVISIBLE), but that remembered word is probably not reset. Typing "装修" again then looks like a duplicate and is dropped. The fix belongs in SearchActivity's clear handling or text watcher, which still needs a look. Forgetting the last query on clear seems better than removing deduplication, because deduplication probably exists to avoid a request on every keystroke that does not change the text.

The only file changed is SearchTest, so that is where I pin the behaviour down. The test clears SearchRecordInfo and opens search from MainActivity. It types the word, waits for the list to become visible, then clears and checks the list is INVISIBLE. It then takes a log mark and types the same word again. It asserts that the log since the mark contains a "/Public/getTipsKeyword {keys=装修," request and that the list is VISIBLE again.